The search-result handler in DeviceManager marks its update as "in progress" separately from the lock it already holds, and nothing resets that mark if the list rebuild fails partway. A single failure can then stall later device-list updates. Rebuilds should stay one at a time without that risk.

Right now the what-equals-1 branch enters synchronized on pblockUpdateDevice and then calls pblockUpdateDevice.begin(). It works out the DeviceType and searchType, rebuilds the list under lockDeviceList when searchType is not 9, and only then calls end(). No finally guards that pair. If anything between them throws, such as getDeviceList or the code that notifies onDeviceListUpdated, end() is skipped and the block probably stays marked as begun. The synchronized block already gives the one-rebuild-at-a-time behaviour, with a late notification waiting its turn, so the begin/end bracket only adds a second, fragile layer.

I will drop begin() and end() and let the monitor alone serialize rebuilds. I will also shorten the searchType 9 comment, since it no longer needs to say the block is ended below. Other code that calls begin/end or waits on pblockUpdateDevice still needs a check, and its type may be reducible to a plain lock object. A test should fire two overlapping search notifications and check that both rebuilds run in turn. It should also make one rebuild throw and check that the next notification still goes through.